Zip extraction can report success even when it has failed. If a ZipException or IOException occurs partway through, the task still reports a positive result and the listener may treat the extraction as finished. The failure message can also crash with a null pointer when extracting from an assets file instead of an input file. Failures should be reported as failures, with a usable message, and output streams should always be closed.

Right now doInBackground accumulates bytesCopied and returns it. In the ZipException and IOException handlers the listener gets onExtractError, but bytesCopied keeps whatever it had counted, so the value passed on to onPostExecute can still look positive. That is probably what decides between onExtractFinished(1, …), followed by deleteZipFile, and the error branch. The error branch then builds its message from mInput.toString(), which throws when the source is mAssetsFile and mInput is null. Separately, each FileOutputStream is closed only if copyStream returns normally, so an exception mid-copy leaves the file handle open.

I'll set bytesCopied to -1 in both catch blocks, which is the smallest change that fits the existing return-value contract. The alternative of a separate error flag would mean more state. I'll wrap the copy in try/finally so fos always closes, and fall back to mAssetsFile in the message when mInput is null. I still need to check that the onPostExecute condition actually treats -1 as failure. Tests should force an IOException and a corrupt zip, assert the failure callback fires and the zip isn't deleted, and check an assets-based failure produces a message without crashing.